The guild role checks, deciding whether a player is guild leader or vice leader, take the player's guild from the stats accessor on the world object. That is the wrong source for guild data. The checks should read the guild the world holds for the player, so role decisions rest on the actual guild.

Today isLeader and isViceLeader take the guild role and guild name from getPlayer(), then fetch a Guild via player.getStats(). They compare the player's guild name with guild.getGuildInfo().getName() and return false on a mismatch. Guild data does not belong under the stats accessor. The world object now holds it separately, and the Guild type is moving to app.state. So the fix in both methods is to ask for getGuild() instead. The name check and role comparison stay as they are.

Across the codebase, getStats() is being split into narrower accessors: level and vocations go to getPlayer(), effects to getParticles(), and the guild to getGuild(). Any other caller of getStats() probably needs a similar look. A test should build a world whose guild name matches and one that doesn't. It should confirm that leader and vice-leader checks return false on a mismatch and reflect the role when the names match.